The search results screen decides which entries show a category header by clearing the header text on the result objects themselves. If those objects are displayed again, their headers can be gone for good. The screen should display each result exactly as it receives it, leaving header placement to where results are produced.

Right now `showResult` walks the list by index. Whenever an entry's `getType()` matches the previous entry's, it sets `typeTitle` to null before wrapping the entry in a `SearchNewResultDataHolder`. That is a destructive edit to shared model objects. Anything that keeps those `SearchNewModel` instances and shows them again, in a different order or after filtering, probably loses headers it should still have. It also ties correct headers to the list arriving already grouped by type. Instead I make `showResult` a plain mapping from each model to a holder and move the "first of its type" decision to where the results are assembled, so a model's title never changes once it is built.

Dropping the loop also drops the `result != null` guard. I need to check every caller of `showResult` and make sure each passes a non-null list, empty when there are no results. The code that builds results must now clear `typeTitle` on entries after the first of each type. A test should pin down two things. Feeding the same list twice gives identical headers both times. For a list with several consecutive entries of one type, only the first shows a title.